The login test only checks the thirty-friend rule. It never checks what happens when the Facebook profile cannot be read. A broken or missing profile should show the Facebook error toast and leave the user on the login screen, not move on. We want a test that protects this.

Today `registeringNeedsThirtyFriends` covers two cases. An account with too few friends gets the register toast. An account with enough friends reaches GuideActivity, and its sex is stored as 0. Nothing checks the failure path where the profile itself cannot be read. That path matters because a regression there could let sign-in continue with no data. So I'll extend this test rather than add a separate one. It already sets up the Facebook profile through the `facebook.profile` system property, so I'll point that property at a file that does not exist under `tmp`. Then I launch a fresh LoginActivity, click `login_button`, and settle.

The test should pin down two things. The toast must match `R.string.facebook_error`. `startedClass` must be null, meaning no activity was started. Since the test now covers more than friend counts, I'll rename it to describe both stopping conditions. One thing still needs a look: whether the property leaks into other tests, because the scenario above probably leaves it pointing at the missing file.